The video tile's play icon and volume open/close icons are looked up through a separate resource-ID holder class instead of the app's own generated R class. The holder can drift from the app's real resources. Resource references should resolve directly against the app's own resources, consistent with the other views and fragments.

In the VideoPlayerView constructor, playIconResId, volumeOpenResId and volumeCloseResId are set from DrawResourceIds.mipmap. The sibling player view, the news fragment and the tab fragment get layouts, ids and mipmaps the same way, through DrawResourceIds or an unclearly named pbhsps6 class. Any ID one of these holders returns that does not match the app's generated R gives the wrong icon or a missing resource at runtime. Pointing each reference at com.freshmop.quannengtool.R ties the lookups to the resources the app actually builds. Keeping the holder and syncing it by hand only postpones the next mismatch.

Here only the import and the three mipmap assignments change. The names view_list_player_4_play, view_list_player_4_volume_open and view_list_player_4_volume_close stay the same, so those drawables probably need to exist under R.mipmap. Any other file that still imports DrawResourceIds or pbhsps6 needs a look. A test should check that a freshly built view shows the play icon and switches between the volume open and close icons.